The collector that turns stored settings back into a user entity reads the wrong setting. It parses `label`, but the user JSON that `SerializeUserEntityTransform` writes is stored in `user`. As a result, downstream code receives a null or wrong user even after a valid one has been saved. The collector should read the same setting the serializer writes, so that a saved user reads back intact. The app-info collectors in the same file must keep working against the settings holder's Moshi dependency.

`IconContentFlow` gets a Moshi instance from `settingsHolder.qualityTimeDatabase`, runs `UserEntityJsonAdapter` over `value.label`, and forwards the result, or null, to the delegate. The comment above that line says the field holds the JSON that `SerializeUserEntityTransform` writes. That writer probably targets `user`, so the reader parses a label string. That either fails, which the catch turns into null, or decodes into something unrelated. The fix is to read `value.user` and bring the comment in line with it. `AppInfoSerializationFlow` keeps reading `appInfo`, and `AppInfoSerializationFlowQuad` keeps reading `latestAppInfo`.

All three collectors call `qualityTimeDatabase.get()` directly. Because other files change alongside this one, I can't count on that property still being typed so that `get()` returns a Moshi. I'll cast it to `dagger.Lazy<*>` and cast the result to `Moshi` in every collector. Narrowing the property's declared type in the settings holder would be cleaner, but that belongs to the holder and still needs a look there. A failed cast throws `ClassCastException`, which each catch on `Throwable` already turns into null. That keeps the existing rule that any failure, input or parse, becomes null, though it also means a miswired dependency fails silently.

A test should write a user through `SerializeUserEntityTransform` and then collect through `IconContentFlow`. It should check that the same entity arrives. It should also check that whatever is in `label` has no effect, and that malformed JSON in `user` still yields null. The two app-info collectors deserve a quick regression check that they still decode their own fields.